The general fragment looks up its error label and its "no internet" toast texts (English and Myanmar) by raw numeric resource IDs rather than by resource name. Those numbers are not stable: once resources are added, removed or regenerated, they can resolve to the wrong text or to nothing at all. The fragment could then show a wrong label, show the wrong language, or crash. The fragment should keep its current behaviour, refer to these texts in a way that stays correct across builds, and be readable to anyone maintaining it.

Right now the fragment builds its failure message from getString(2131953031) plus the fixed suffix " : No success, No error". This happens in several places: the Handler.postDelayed runnables that run after 500 ms, and the showNoSuccessError and showEmptyResponseError helpers. Each offline branch creates a ZgToast, calls setDefaultStyle, and sets its message from getString(2131953189) when Utils.isEnglishCulture(tinyDb) is true. Otherwise it runs getString(2131953188) through Utils.toDisplayText. The same English/other split appears in nine blocks, some with braces and some without.

The problem is that these integers are not tied to anything in the source. The build assigns resource IDs, and they can move whenever the resource set changes. A hard-coded number then points at some other string, or at no string, which throws a Resources.NotFoundException at the moment a user is already offline or seeing an error. Even when the numbers happen to be right, nobody reading the code can tell which text is the error label and which toast is English.

I will replace each literal with a named R.string reference: error_label for the label, and no_internet_toast_en and no_internet_toast_mm for the two toast texts. I considered two other options. One is gathering the numbers into constants, which keeps the same fragility under a nicer name. The other is resolving the texts by name at runtime with getIdentifier, which is slower, gives up compile-time checking, and fails silently. Generated R fields let the compiler catch a missing or renamed resource. I still need to check the string resources: those three names must exist, and their English and Myanmar texts must match what the old IDs produced. If an entry is missing, I will add it.

Behaviour should otherwise stay exactly as it is. The suffix text, the 500 ms delay, the removal of loadingView before messageText is added, and the isEnglishCulture branch all stay the same. So does the rule that only the non-English text goes through Utils.toDisplayText, which matters for Zawgyi conversion. Because the literals are swapped in place, both the brace and no-brace forms of the toast branch keep their structure. Null bodies and bodies with neither flag set still produce the same message; changing that is outside this scope and deserves its own look.

The same pattern appears in other classes, so I will fix them together. AgentDetailActivity uses literals for photo-permission messages, a division label, a search label and a failure-report string. SearchPostNoFragment uses numeric @BindView IDs and a numeric layout in inflate. PostFragment uses numeric color and dimension IDs for its category dialog. Fixing them in one pass means every lookup goes through R, and any wrong name fails the build instead of failing on a device. I expect there are further classes with the same habit that also need the sweep.

A test should check what the user actually sees. Under an English culture, the offline path should show exactly the no_internet_toast_en text. Under a Myanmar culture, it should show Utils.toDisplayText applied to no_internet_toast_mm. The error path should show the error_label text followed by " : No success, No error". A simple guard that scans sources for getString or @BindView with a bare integer argument would stop this from coming back.